The phone account/password input widget still lives under the old com.cmcm.user.login.view.ui package with a long name. Its neighbours, such as the custom title layout and bottom button, are already under com.app.user.login.view.ui. The phone number entry screen, and the other phone login, register, bind, SMS and reset-password screens, should use the relocated, renamed widget so the UI classes sit together consistently.

PhoneNumActivity imports PhoneAccountPasswordLayout from com.cmcm.user.login.view.ui. It declares the accountLayout field with that type and casts the view found by R.id.layout_phone_account_password to it. It then hides the password part with setPasswordLayoutVisibility(View.GONE) and attaches a PhoneNumStatusCallback. The widget is moving into com.app.user.login.view.ui as PhoneAccPwdLayout, alongside ActCustomTitleLayout and RegisterBottomButton. So the import, the field type and the cast all have to point at the new class. The calls made on the view stay the same, which assumes the new class keeps setPasswordLayoutVisibility, setOnStatusCallback and the rest with the same signatures. That still needs a check.

The same swap is needed everywhere the old type is referenced: PhoneLoginActivity, PhoneRegisterActivity, PhoneBindActivity, SmsVerificationCodeActivity and PhoneResetPasswordActivity, which holds two instances. The layout XML files that inflate these ids probably name the widget by its fully qualified class, so they must be updated too. Otherwise the cast fails at runtime with a ClassCastException or the inflation fails. A compile plus a smoke test that opens each phone screen and checks that the view inflates and the callbacks fire is enough to pin this down.